The text-to-speech manager carries leftover noise that makes it harder to read and review. Several methods create a fresh settings object and then throw it away straight away. The init callback applies the language setup twice in a row. One method fetches settings a second time for no clear reason. `isSpeaking()` is called once and its result ignored. I want this clutter gone, with speech and language selection behaving exactly as before.

Today `onInit`, the constructor, `setLanguageType` and `chkTTS` each assign `sysf = new sysF()` and then overwrite it on the next line with `MainX.Setup()`, so the first object is never used. `onInit` also calls `setLanguageType()` twice back to back. Before both busy-wait loops on `mTts2.isSpeaking()`, one in the speaking path and one in `chkSpeakDone`, there is a bare `mTts2.isSpeaking()` whose result is discarded. In the method that sets `mTts1` and then `mTts2` to a locale, `sysf = MainX.Setup()` is called again just before the `s2Language` checks. I drop all of these. The `sysF` class has the same `new sysF()` pattern in `getSysF`, and that gets the same cleanup. The unrelated cast and literal tidying in the activity and adapter files also goes in.

I need to confirm a few things first. The `sysF` constructor must have no side effects that callers depend on. Calling `setLanguageType` once must leave the engines in the same state as calling it twice. Before I drop the second `MainX.Setup()`, I have to check that the same method has probably already loaded `sysf` before its `s1Language` check, so that `s2Language` still comes from current settings. A check should pin down that both engines end up with the expected locales after init and after a settings change. It should also confirm that sequential playback still waits for the second language to finish.